In the Markdown editor, toggling italic on a selection that sits inside bold text (like `**word**`) wrongly strips one asterisk from each side instead of wrapping the word in italic. Toggling italic should only unwrap real italic markers, so bold text is not broken.

The toggle method checks whether the `m` characters just before `start` and just after `end` equal `mark`. If they do, it deletes them and shifts the selection back by `m`. Otherwise it inserts the mark on both sides. For `*`, a selection inside `**word**` passes that check, because the single character next to each edge is an asterisk. So italic toggling eats half of the bold markers and leaves `*word*`, which is the opposite of what the user asked for.

I plan to add a small helper that counts a run of one character, walking outward from a position with a step of -1 or +1 and stopping at either end of the text. I only unwrap `*` when the asterisk run on each side has an odd length. That means one marker, as in `*word*`, or bold plus italic, as in `***word***`. An even run, as in `**word**`, falls through to insertion and becomes `***word***`. Other marks such as `**` or `~~` keep the current behavior.

Tests should cover:
- italic inside bold wraps rather than strips;
- plain italic still unwraps;
- `***x***` unwraps to bold;
- a selection at the start or end of the text does not index out of range.